APIException's message breaks when it has no server error attached or no message of its own. Today it throws or shows "null". It should always give a readable message: the message text, the server's error text, or both joined by ": ". When there is no message, the cause's text should take its place.

Right now getMessage and getLocalizedMessage each build the text by calling error.getErrorMessage() and appending it to msg. If error is null, that dereference throws a NullPointerException from inside getMessage, which is the worst place for one, since logging or printing the exception is what triggers it. If msg is null, the StringBuffer constructor throws too. Presumably some constructors, such as ones that only wrap a cause, leave one or both fields unset. I have to check which constructors exist to be sure.

I'll put the logic in getMessage alone and have getLocalizedMessage delegate to it, so there is one place to maintain. When msg is null I fall back to super.getMessage(), which for a wrapped cause is probably the cause's toString. If error is null, I return just the text. If the text is null, I return just the server message. That leaves no dangling ": " and no "null". Tests should cover all four combinations, including the case where only a cause is given.